When a product search comes back with zero results, nothing new is published to the search view model's list LiveData. The screen keeps showing the last page it got, so a search with no matches still shows the previous results, and paging never learns it has reached the end. An empty page should be published like any other, so the UI can show its empty state or stop loading more.

Today the onSuccess handler in SearchMainViewModel calls stateLiveData.postSuccess() first. It then posts collectArticleResp.list to tbData only when the list size is greater than zero. For an empty list it only logs the size. The class doc and the tbData comment both say "non-empty" page, and that matches what the code does. The trouble is the observer side. A new search with no hits on page 1 leaves the old items on screen. Reaching the end while paging is also never signalled, because no empty list ever arrives. Observers cannot tell "nothing found" apart from "nothing happened".

The fix is to post the list whatever its size, keeping the !! on both the response and the list. A null body or null list still throws, as it does now. I'll drop the else branch and its log, and fix the two doc comments so they no longer say "non-empty". The other view models get the same treatment so behaviour stays consistent. Observers of tbData probably need a look: they should treat an empty list on page 1 as clearing the results and an empty later page as the end of paging, and not crash on it. A test should check that an empty response still posts success and then posts an empty list to tbData.